The stock note list comes back in no defined order. Paging through it can repeat or skip rows, and the user's chosen sort direction has no effect. Rows should come in date order, ascending or descending as requested, with a stable tie-break so that pages never overlap.

Right now the row query in LoadJSStockNoteList reuses the count query's where clause, so the rows match the counted total, but it has no ORDER BY. The database can then return rows in any order. With paging, the same note can show up on two pages, or a note can be missed. The sorting object's sort order is never applied. I'll order by dateColumn and then by all of ct.getKeyColumns(). The key columns make the order total when several notes share a date, and that tie-break is what keeps pages apart.

The sort order comes from the caller, so I won't append it as given. I normalise it: a trimmed, case-insensitive "DESC" becomes DESC, and anything else, including a null sorting or a null sort order, falls back to ASC. The key columns always stay ascending. The parameter binding is unchanged because the ORDER BY adds no placeholders. A test should check the date order in both directions, check that the fallback to ascending works for null or unexpected values, and check that consecutive pages with equal dates never share a row.